The local variable that holds the result of AppUtils.getBillStartDate has a misleading name in the bills list loader and in the other screens that filter bills by date. Names like oneMonthAgo, sixMonths, laddaDateStart and account imply fixed windows or unrelated meanings. Each should read plainly as the bill start date, with no change in behaviour.

In BillsFragment's onCreateLoader, the value from AppUtils.getBillStartDate(getContext()) is stored in oneMonthAgo. It is then passed as the final selection argument for the "billDate >=?" bound in the CursorLoader query. The name suggests a fixed one-month window, but the value is whatever getBillStartDate returns. The nearby comment talks about the oldest bill date, which contradicts the name. BillSliderActivity calls the same value sixMonths, CategoryPieChartFragment calls it laddaDateStart, and SearchResultActivity calls it account. None of these say what the value is.

I'll rename it to startDate in all four places. That keeps the name close to the method it comes from and doesn't encode any assumed window length. I'm only renaming local variables, so the selection clauses, the order of the arguments and the queries stay exactly as they are. No test is needed beyond checking that the filtered bill lists still load the same rows.